The circle detail post list is out of step with the other post lists. Its tag row, post text and medal badge go through helper calls that the sibling adapters no longer use, so the list may not build or may behave differently. Tag names should be shortened to the width the row can hold, in the same way as the other circle post list. Post text should be rendered like the second detail adapter's. Tapping the medal badge should still open the medal's URL. Users should see one consistent look across these screens.

In this adapter the tag row works out how many characters fit. It takes an average width, (itemWidth - register) / titleNumber - tagPadding * 2, divides it by textSize, and passes the result to TagHelper.fitTagTexts. The content goes through StringUtils.setEmojiText, and the medal layout gets a MedalClickListener built from the medal URL. CirclePostAdapter calls TagHelper.getLimitedTagNames, and CircleDetailPostAdapter2 renders its content with StringUtils.setLinkText. The TagHelper class in ui.helper has no fitTagTexts, so this adapter is probably the odd one out and has to follow the others.

I will switch the tag call to getLimitedTagNames(tags, maxLength). TagHelper also has getCutTagNames and ellipsizeTags, but those cut at a fixed six characters. That would ignore the width the adapter has just computed, and CirclePostAdapter also passes its own width-based count. For the content I use setLinkText with the same BooleanCallback, so this list matches CircleDetailPostAdapter2. The medal click moves to AdvertiseClickListener with the same context and medal URL. I still need to check that it opens a URL the way the old medal listener did.

On edge cases: a name longer than maxLength keeps maxLength - 1 characters and then "...". When maxLength is 1 or less, which a narrow row can produce, names stay whole, and a null tag name becomes an empty string. A test should cover a long name against a given limit, a name exactly at the limit, a limit of 1 or 0, and a null name. It should also check that emoji content still displays once it goes through setLinkText.